In the order detail bottom view, the second customer line does not sit below the first one. Its only vertical position comes from its top margin, so it can overlap or misalign with the first line. It should stack directly beneath the first line in this view.

In FoshiOrderDetailBottomView, tvCustomer2 gets LayoutParams with a 20dp width, a left margin of 83 and a top margin of 9, plus a BELOW rule on R.id.tv_foshi_tablet_yangshang1. The existing comment says that id belongs to another layout. If it is not a child of this RelativeLayout, the rule is ignored and the view is placed from the top of the parent using only the margin. That is the misplacement: the line was meant to follow the first customer line here. The first line is probably tv_foshi_detail_order_bottom_yangshang1, but I still need to confirm that this id is set on the first customer view in this class.

The fix is to point the BELOW rule at that id and keep the 9dp top margin, which now becomes the gap between the two lines. I'll rewrite the comment to match. Removing the rule and adding a larger top margin would also work, but it breaks when the first line's height or text size changes. A check should confirm that tvCustomer2's top equals the first line's bottom plus 9dp.